Area handling in the triangle solver is inconsistent. The equilateral formula and Heron's formula put their result into the general-purpose `result` slot, not the area, so the computed area is probably not where later code looks for it. The half-square leg derivation claims to start from the area but reads `side` instead. When an area is computed a second time from a separately measured side or angle, that second value overwrites the primary known value instead of being kept apart. The solver should store areas as areas, derive the half-square leg from the area, and keep primary and measured results distinct.

Several area paths in `TriangleSolver` put values in the wrong place. In the equilateral branch, the expression a²·√3/4 is assigned to `result` and then printed through `resultLine`. In the Heron branch, the product of the four square-root terms is assigned to `result`, including the numeric fallback used when the symbolic product evaluates to zero. In the two-sides-and-angle branch, the halved product with the sine is also assigned to `result`. So the step text is right, but the `area` field itself is probably never filled by these branches. Anything that later reads `area` would see it as missing or stale. I will assign to `area` in all three places and pass `area` to `resultLine`, so the field and the printed step agree. The numeric fallback has to write to `area` too, including the `setApproximate(true)` call, or the approximation flag ends up on an object that is no longer used.

`applyHalfSquare` is the clearest consumer of that field, and it is wrong on its own. Its comment says leg = (2·area)^(1/2), but it returns early when `side` is null, feeds `side` to `substitutionSteps`, and multiplies `side` by 2. I will switch all three uses to `area`. With 8 as the area, the leg must come out as 4. That only works once the area producers above actually write to `area`, so the two fixes belong together.

The measured-value path in the area-from-two-sides code has two related problems. `aMeasure` is read with `getItem` while the two sides use `getMeasure`. The second-pass decision compares the angle's measure against its supplement, so it should read the angle's second value, not whatever `getItem` returns. The existing `getSecondValue` is the matching accessor. Then, when `bMeasure` holds, the second expression `res2` is stored with `setKnownValue(k, res2)`, which overwrites the primary value that was just computed. The nearby comment already says the primary stays and the measured one is stored apart, so `setSecondValue` is the right call. The same overwrite happens with `e` in the later area branch, and I'll change it the same way. I could instead hold the measured result in `result` and leave known values alone, but `result` is exactly the shared slot these branches are moving away from. The second-value accessors are already there for this pairing.

Two smaller cleanups go along with this. In the isosceles height check, the pattern `(triangle = this.triangle)` uses a local with the same name as the field, which makes the two easy to confuse. The `else if` line after it even switches back to `this.triangle`. Renaming the local to `figure` makes it clear which one is meant. In the trig-definition path, `getAltTriangle` reads like a getter, but it builds a right sub-triangle from a side and a height. I'll call `buildAltitudeTriangle` there instead, so the name says that a new triangle is built. I need to confirm it is reachable from this class with the same arguments.

For edge cases, Heron's fallback must still skip NaN or infinite numeric products and keep the symbolic value. The half-square path must still do nothing when no area is known. The second-pass check should behave the same when the angle's second value is absent; I'll check how `getSecondValue` reports that.

For tests: an equilateral triangle with side 2 should leave √3 in `area`. A 3-4-5 triangle should give 6 through Heron. A half-square triangle with area 8 should set the leg to 4, and with no area it should stay unchanged. A two-sides-and-angle case with a separately measured side should keep the primary area as the known value and put the measured variant in the second value.